When the till-status check runs at login, on returning to the menu, or from the other entry point that checks the till, only a status of "0" is ever acted on. For any other status the app does nothing or simply returns, so the user gets no prompt or navigation, even though the code below the check was written to deal with more than one status. Every status that the check returns should reach that handling. The flow should stop early only when the check gives back no result at all, so users are not left stuck without feedback.

In four places `TILL_UTIL.CheckTillStatus` returns a `SparseArray<String>`, and the code then tests `Utils.Number_Map_String(response_int, 0).equalsIgnoreCase("0")` before doing anything. Inside that guard it reads the same value again into `TILL_STATUS_INT`, checks that it is not empty, and then branches on whether it equals "0". So the outer test already forces the value to be "0". The empty check and the inner comparison can never fail, and any handling for other statuses inside or after that inner branch can never run. In the fourth place, the one after `CheckUserProfile()`, the code returns outright unless the status is "0", and the empty check after it has the same problem.

The outer guard seems to be meant as a "did we get a usable response" check, but it was written as a status comparison. I want it to check only that `response_int` is not null, or in the early-return form, return only when it is null. Then the existing `TILL_STATUS_INT` extraction, the `isEmpty()` check and the status branches do the real work, as their layout suggests. I could drop the outer guard entirely, but then a null response would go straight into `Number_Map_String`. I have not confirmed that this helper copes with null, so keeping a null check is the careful choice. A missing key at index 0 probably comes back as an empty string, and the existing `isEmpty()` check already covers that.

The edge cases are these: a null response should still stop quietly, an empty status should still stop, a "0" status should behave exactly as it does now, and any non-"0" status should now reach its own branch. I should read what the non-"0" branches actually do, because they have never run, so their navigation or dialogs have not been used. The four call sites are near copies of each other, so I will make the same change in all of them to keep them consistent.

A test should stub `CheckTillStatus` to return null, an array without index 0, one holding "0", and one holding some other status. It should then check that only the last case reaches the non-zero handling, and that the "0" case is unchanged at each entry point.